The server-probe path in the sync session no longer builds against the current config-builder request, inbound policy and probe-report types. Their parameter names and constructor shapes have moved on, and the probe code still uses the old names. I want the probe flow to compile again with unchanged behaviour. The socks and http ports, log level and per-probe config identifier should still be passed through. Every failure outcome should still carry its error code, and a successful probe should still report its targets and latency. Without this, server probing, and anything else in this module, cannot ship.

The probe currently builds its config through `configBuilder.buildConfig` with a `CoreConfigBuildRequest`. It passes named arguments `inboundPolicy` and `configVersion`, and builds `InboundPolicy` with named `socksPort`, `httpPort` and `logLevel` set to 120. It then returns a `ProtocolServerProbeReport` with named `ok`, `hasSuccess`, `targets`, `latencyMillis` or `errorCode` in four places: core start failure, success, SOCKS not ready, and config build failure. The request type now calls those fields `inbounds` and `configId`. The policy and report constructors probably no longer accept named arguments, since it is unclear whether their declared parameter names are usable from here. The report also has a sixth trailing integer parameter with no default.

I'll rename the two request arguments and switch `InboundPolicy` and `ProtocolServerProbeReport` to positional arguments. That way this code no longer depends on their parameter names. The cost is that order now carries the meaning, so I have to be exact. The report order is ok, hasSuccess, targets, latency, errorCode, then the trailing int. Failure reports pass null for latency and the real error code: `startResult.errorCode`, "probe_socks_not_ready" or `probeConfig.errorCode`. The success report passes `latency` and null for the error. I'll pass 0 for the trailing field everywhere. What that field means is unclear, so it still needs a look to confirm 0 is a sensible neutral value. The config id keeps the "probe-<target id>-<millis>" format.

A test should pin the positional mapping. Each failure path should yield `ok` false, an empty target list, no latency and the expected error code. The success path should yield `ok` true, the computed `hasSuccess`, the target results and the measured latency, with no error code. A check that the built request carries the probe ports and the log level of 120 would also catch any swapped arguments.